The AI builder's names are unclear. Its principal variation search factory is called buildPVSEvaluator, although it builds a search AI and not an evaluator. The GameServer demo names its builder variable bai. Rename both so that callers can see what they get. Behaviour stays the same.

AIBuilder has two overloads named buildPVSEvaluator. One takes no arguments and one takes maxDepth and useTimeout. Both return a PrincipalVariationSearch that wraps a MetaEvaluator, so the name "Evaluator" misleads: the thing returned is the search, and the evaluator is only a part of it. I am renaming both overloads to buildPrincipalVariationSearch, which matches the return type. I am not adding an alias and keeping the old name, because that would leave the confusing name in use. Every caller has to move with it. That means the "pvs" option in Main and the two uses in AITest, which are the loop over builders and pvsAsFirstPlayerTakesItsWinningMove.

In GameServer's main, the builder is stored in a variable called bai and is later used to build the null-window AI for LufA. Renaming it to aiBuilder is purely local. The evaluator weights and the client setup stay the same. No new test is needed. The existing AITest cases, compiled against the new name, should still pass, and a successful compile confirms that no caller is left on the old name.